Two problems in the personal IDs menu screen. First, the GPF, communication, APGLI and PAN detail lookups share one status code and one status value. When a lookup fails before the server replies, the screen can act on the result left behind by the previous lookup. The user may then see a success or error that belongs to a different request. Each lookup should react only to its own outcome. Second, confirming sign-out from the settings pop-up leaves that pop-up on screen while the app returns to the main screen. It should close as part of signing out.

Each of the four detail tasks builds a DefaultHttpClient and sends a GET for the current cfmsId. The paths are getgpfdetails, communicationdetails, getapglidetails and getemppandetails. The result goes into `statuscode` and `Scode`. These fields belong to the fragment and are shared by all the tasks, so they keep their values between runs. If the client throws before a response arrives, or the body can't be parsed, neither field is written. The code after that, probably onPostExecute, then branches on whatever the last successful call left there. That is how a failed PAN lookup can look like a good result from an earlier GPF lookup. I'll set `statuscode` to 0 and `Scode` to null at the start of each doInBackground, inside the try, before the request is built. I prefer this to giving every task its own fields, which would mean rewriting four tasks. I still need to check that the post-execute branches handle 0 and null as failure and don't dereference `Scode` without a null check. Tasks running at the same moment could still overwrite each other, and this reset does nothing about that.

For sign-out, the sigout click handler opens an AlertDialog to confirm. Inside the positive-button callback, `dialog` is probably the callback's DialogInterface parameter, which hides the outer settings `dialog`. So `dialog.cancel()` closes only the confirmation, and the settings pop-up stays open while the activity moves on to MainActivity. It is probably leaked as well. Inside onClick I'll assign the outer dialog to a final local, `settingsDialog`, before the builder is created, and dismiss it after the preferences are cleared, before the intent starts. Renaming the callback parameter would also work, but the new local makes the intent clearer.

Tests should cover three cases. A lookup that fails after an earlier successful one must not report success. Both pop-ups must be gone once sign-out is confirmed. Choosing cancel on the confirmation must leave the settings pop-up open.